The city manager screen no longer builds against the current easyuse library. Several calls it makes have been renamed. The activity launcher has moved from the action package to the router. Event posting, the reload hook and the swipe-menu and recycler-view helpers have new names, and the swipe-menu helpers used to be single-letter methods. Other screens such as city add and the warning block are already being moved to the new API. This screen needs the same treatment so the app compiles again. Users should see exactly the same behaviour: adding a city, swipe-to-delete, selecting a city and retry on load failure.

Right now CityManagerActivity opens CityAddActivity through Action.getInstance().startActivity. It posts AddressEvent with EventApi.postEvent, wires its retry through setOnReloadListener, and drives the swipe recycler with single-letter methods. mRvAddress.a takes the footer. On SwipeMenuItem, a, b, h, j, l and d set text, background, text colour, size, width and height. rightMenu.a adds the item, and menuBridge.a closes the menu. The comments beside those calls are the only hint of what each letter means. The library these names came from has moved on, so the file no longer lines up with it.

The cause is an API rename across the easyuse library, not a behaviour bug. The neighbouring files show the target names. Router.getInstance().open replaces both startActivity and navigateTo, and it has a bundle overload. EventApi.postMessage replaces postEvent. ViewGroupUtils moves from visible and gone to show and hide. ImmersionUtils now offers fitStatusBar. I will follow the same names here and not invent local wrappers. A thin adapter layer would keep the old calls compiling, but it would leave the cryptic letters in place and split the codebase between two vocabularies. The swipe-menu and recycler calls should become the descriptive names: addFooterView, setText, setBackgroundColor, setTextColor, setTextSize, setWidth, setHeight, addMenuItem and closeMenu. The existing comments already describe each call, so the mapping is mechanical. The real risk is getting the two setters of width and height the wrong way round. I need to check each letter against its comment, not against its position.

Order matters in the delete handler. The menu must close before removeCity runs, because otherwise the menu stays open on the row that shifts into that position. The renamed closeMenu call keeps that same order. The retry listener keeps calling presenter.loadCityList, the same path as the first load. Only the registration method changes, to setOnRetryListener. I still need to confirm it exists on AppBaseActivity or its base under that name. All three AddressEvent posts keep their arguments. Two post (false, null) after a save. The item click posts (false, address) and then finishes.

Beyond this file, the import of com.dalnotra.easyuse.action.Action has to become com.dalnotra.easyuse.router.Router. Anything else in the project still calling Action, postEvent or the letter methods will need the same sweep. CityAddActivity, WarningBlock and InnerToolsItemTypeAdapter are already on that path. I should grep for remaining uses of setOnReloadListener and the old swipe-menu letters, since the compiler will catch them but not necessarily in one pass. Probably the footer inflation through ResUtils.inflate2 is untouched. I should verify that it still resolves as well.

Edge cases are small because the logic does not change. The footer still registers its click on iv_add_city. The delete width still comes from ScreenUtils.dpToPx(getContext(), 80), and the height is still MATCH_PARENT. The deleteBgColor resource and Color.WHITE stay as they are. The one behavioural risk is a rename that maps to a method with different semantics, for example if open differs from startActivity in flags or in how it handles a non-activity context. I should read Router.open once before relying on it.

A test should pin down the user-visible flows rather than method names. Tapping the footer launches CityAddActivity. Swiping a row shows a single white-on-red "删除" item of the expected width. Tapping it closes the menu and removes the right city, then posts an AddressEvent with isLocation false and a null address once the save succeeds. Tapping a row posts the event with that row's address and finishes. Triggering retry after a failed load calls loadCityList again.